On the article channel list (the second tab of the main screen), a pull-up to load the next page can hang if the server answers that request with an error such as a 500 "服务器繁忙". The load-more state should end, and the list should keep the items it already has. Otherwise the user is stuck with a spinner that never stops.

ArtPing2FragmentTest already opens MainActivity, clicks the second tab, and waits for the channel list in all_art_pager to settle with three items. It then checks that tapping an item opens ArticleDetailActivity. Nothing covers what happens when the next-page request fails. The only change is in the test, not the fragment. My approach is to pin down the failure path, so that any missing "stop loading" call on error shows up as a timeout in the test rather than a stuck UI.

After the first page has settled, the test routes GET /article/v2/articleList to Backend.fail(500, "服务器繁忙"). It then calls pullUp and waits until the backend log shows a request containing page=2 and loaded() is true. Checking the log for page=2 proves the pull-up really reached the server, so the test is not passing on the first page's state. Finally it asserts the count is still 3, so a failure neither clears nor duplicates the existing items. I need to add the Backend import for the fail helper.